InfoDelivery's fields are tagged with an unclear annotation, imported as `c` from `com.google.gson.v`, instead of Gson's standard field-name annotation. The snake_case JSON keys `delivery_fee_raw`, `available_now` and `first_window` need to map reliably onto the Kotlin properties, so delivery info parses and builds correctly, consistent with the other model classes.

Today InfoDelivery imports `c` from `com.google.gson.v` and puts `@c("...")` on its three constructor properties. It is unclear what that annotation is, and I cannot count on Gson honouring it. If the name mapping is not applied, Gson probably looks for camelCase keys like `deliveryFeeRaw`. Those never match the server's snake_case keys, so the fee, availability and first window would silently stay unset or come back as defaults. InfoPickup, InfoShipping, DecodedJwt and DeleteAccountResponse have the same issue, so I am fixing them together.

I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings and property types. The Parcelable companion and the `availableNow = true` default stay as they are. I still want to check whether Gson actually applies that Kotlin default when `available_now` is missing. A test should deserialize a JSON sample with all three keys and assert the fee, the flag and the window. It should also cover `first_window` as null.